When a reconnect or disconnect happens at nearly the same moment as a pending socket finishes opening, the call signalling client can take up a stale socket as live or report a wrong connection state. The open handling needs to be race-free against reconnect and disconnect, so the client never adopts a connection it has already abandoned.

Today onOpen checks gen against generation and shouldRun, and closes the socket as "stale" if either no longer matches. It then sets socket, connected, reconnectAttempt and fallbackTried, fires onConnection(true) and flushes pending messages. None of this holds a lock, and OkHttp calls it on its own thread. A disconnect or reconnect on another thread can therefore bump generation or clear shouldRun between the check and the assignments. The old socket then becomes live anyway, or connected is left true after a disconnect. I want the check and the state writes to be one atomic step, so I wrap the body in synchronized(this@CallSignalSocket). I lock on the outer instance and not on the listener, which is what `this` would be there.

This only helps if the code that changes generation, shouldRun, socket and connected locks the same monitor. Disconnect, reconnect and the failure and close callbacks probably need the same lock, and I have to check them. Running onConnection and flushPending under the lock lets a callback re-enter the class, so I need to look for deadlock risk there. A test should run a disconnect in parallel with a late onOpen and assert that connected stays false and the stale socket is closed.